Calculator expressions saved to the database lose their trigonometric function names. An expression such as one containing sin or cos should be stored as a string with the full function names, so that it reads correctly and can be re-evaluated when it is loaded back.

Right now toExpressionString turns the SpannableStringBuilder into a string with ExpressionFormat.toStringExpression and returns that. The trig functions probably live in the builder as compact symbols or spans. That formatter probably doesn't expand them into their names, so the stored text doesn't match what the expression means. The converter already imports TrigNameReplacer, probably for the reverse direction. The serialising direction needs to produce the same naming that direction expects.

I'll route the conversion through ExpressionSymbols.expandTrigNames, so the builder-to-string step always produces full trig names. I could instead chain TrigNameReplacer onto the old formatter's output here. That would put knowledge of the symbol set inside the DAO layer, so I'd rather keep it in the functions package. The null check on the result stays.

Cases to cover:
- inverse and hyperbolic variants
- nested calls
- expressions with no trig at all, which must come through unchanged
- an empty builder

Callers of the old formatter elsewhere still need a look. A test should round-trip an expression containing sin and cos through toExpressionString and back, and check that the names survive.